When NavigationActivity is recreated, for example after a configuration change or after the process restores saved state, the bottom tabs come back wrong. The fragment manager restores the old tab fragments, and the activity then adds fresh ones on top. The result can be several tabs visible at once, or a duplicate Classify tab when the user switches to it later. After a restore, exactly one tab should be on screen, and each tab should exist only once. The showHome intent extra should keep working as before.

Today onCreate always builds new Home, Classify, Msg and Mine fragments and always adds homeFragment to navigation_content. It leaves currentTabIndex at 0, so the onClick(rl_navigation_home) call that follows skips the icon, color and fragment updates. On a recreate, the fragment manager has already restored the tabs that were added earlier, possibly with Classify shown. Adding a new home on top gives two visible fragments. Later, selecting Classify adds a second ClassifyFragment, because fragments[] points at new objects the manager never added. Setting a retain flag or looking fragments up by tag would also work. I prefer to save each added tab with putFragment under "tab" + i, plus currentTabIndex, in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I swap the restored ones into fragments[] and skip the initial add. Because currentTabIndex is then possibly non-zero, onClick on home really switches: it hides the restored tab and shows home. A tab that was never added simply stays the new object.

The test should drive showHome "1". Then it sends an intent without showHome and checks that Classify stays, since other values leave the tab alone. Then it recreates and asserts exactly one visible fragment and that it is HomeFragment. Finally it switches to Classify again and asserts only one ClassifyFragment exists, then checks that "0" returns to Home.